When a cashier taps «折扣» at checkout for a member whose card gives discounts by category, the per-category discount screen for that card has no test showing that it lists the right data. The screen needs to be covered: opened with only the card's level id, it should be titled 具体分类优惠折扣 and show just the categories the card actually discounts, with their rates. Categories the card does not cover must not appear, so cashiers are not misled about which goods get a discount.

The existing tests in CardCategoryDiscountJobsTest cover saving category discounts on a card. They check that the saved payload contains an id such as 9321 with 8.8 and does not contain 9322. No test covers the read-only view that checkout opens for a member's card. From the checkout's «折扣» entry, VipCardCategoryDiscountActivity receives only a "level_id" extra. It probably loads the member level and the shop's category tree, then shows the discounted subcategories under their parents in rvSimple. The risk is that it shows the whole category tree instead of only what member_level_info contains.

I'll write a test that signs in, seeds two top-level categories in the fake backend, and adds a level with discount_type 1. The first category is 主粮, with children 猫粮 and 狗粮. The second is 玩具, with child 逗猫棒. The level's member_level_info discounts only 猫粮, at 8.5, under 主粮. Launching the activity directly with an Intent carrying level_id is the closest match to how checkout opens it, and it keeps the test off the checkout flow.

The test should pin down several things: the title text, the parent name 主粮, the formatting of the rate as "8.50折" (two decimals plus 折), and the absence of 狗粮, 玩具 and 逗猫棒. The absence of 狗粮 matters most, because it shares a parent with a discounted child. Loading is asynchronous, so I wait with idleUntil for 猫粮 to appear before reading listTexts. If the screen's formatting or filtering differs, the activity itself probably needs adjusting, and that still needs a look.